The tests for the new calendar alarm jobs need to find the most recently shown dialog that holds a given view, such as the save button. That lookup exists today only as a private helper inside the screens test. Every test class that drives dialogs should be able to use it.

Today `dialogoCon` is a private static method in `PantallasTest`. It walks `ShadowAlertDialog.getShownDialogs()` from the last dialog back to the first. It returns the first dialog whose `findViewById(id)` is not null, cast to `AlertDialog`, and throws an `AssertionError` with "no dialog" when none match. The new alarm tests open an alarm dialog from a row's menu and press a preset and then `R.id.btnGuardar`, so they need exactly this lookup. Copying it into each class would let the copies drift apart. Both test classes already extend `AppTest`, so I'll move the helper there as a protected static method and delete the private copy from `PantallasTest`.

`AppTest` then needs imports for `AlertDialog` and `ShadowAlertDialog`. It probably already has `List`, but I need to check that. The behaviour must stay the same. Searching from the newest dialog matters, because older dialogs that were closed may still contain the same id. The existing screens tests should keep passing unchanged, and the alarm tests will exercise the shared helper.